In RemoteKeyManagerV1, engineGetCertificateAlias basically never finds a stored certificate. Every lookup decodes a fresh certificate object, so comparing by reference fails, and on a miss it returns the last alias it visited instead of null. It should find the alias whose trusted certificate equals the one given, and return null when nothing matches, so callers get a correct answer.

Right now the loop over aliases assigns each keyAlias to the result variable before checking it. It then fetches the TrustedCertificateEntry and compares entry.getCertificate() == cert. The existing comment itself admits that each lookup decodes a new certificate object from the provider. So the identity check practically never succeeds, and the method falls through with alias still holding the last alias visited, or with null only when there are no aliases. I'll switch the comparison to equals, which Certificate defines over the encoded form. I'll also assign alias only on a match, so a miss returns null, as the KeyStoreSpi contract expects.

Entries that are not trusted certificates come back null and are still skipped. I'm calling equals on the stored certificate rather than on cert, which keeps a null argument from throwing. The Javadoc and the inline comment need rewording to match. Tests should cover three cases: a certificate decoded separately but byte-identical to a stored one returns its alias, an unknown certificate returns null even when aliases exist, and an empty store returns null.